The notice-settings screen's five checkboxes need to report checked changes to their own view-model commands. Today their listeners are bound through the generic compound-button adapter rather than the project's checkbox adapter, so whether the handlers reliably reach the view model is in doubt. The listener wiring should match the rest of this binding cleanup, which also touches the report screen.

In NoticeSettingBinding2, when the model or refresh bits (mask 0x60) are dirty, the five listeners are set through CompoundButtonBindingAdapter.setCheckedChanged: checkBox2 gets viewModelCheckChange2, and so on through checkBox3. The new abstract NoticeSettingBinding declares all five as CheckBox fields. The project probably keeps its checked-change adapter in CheckBoxBindingAdapter and expects that adapter to be used here, so I route all five calls through CheckBoxBindingAdapter.setCheckedChanged. The pairing of each box with its command and the 0x60 guard stay as they are.

I still need to check that CheckBoxBindingAdapter.setCheckedChanged accepts a CheckBox and the command type that viewModelCheckChangeN has. I also need to check how it handles a null command when the view model is unset. The same cleanup renames the report screen's binding fields to checkBox1, checkBox2, opinionEdit and imageRecyclerView, and ReportFragment has to use those names. A test should pin down two things: toggling each of the five boxes fires exactly its matching viewModelCheckChangeN, and clearing the view model does not crash.